The theme selection screen still depends on the app's older helpers: it extends BaseFragment2, reads and writes the stored Config through ConfigStore, and posts theme changes through the in-house app.fortune.EventBus. The rest of the app is moving to the standard BaseFragment, to LegacyPreferenceMigrator for stored User and Config objects, and to greenrobot's EventBus. Until this screen follows, it uses a different base class, storage path and event bus than the screens that react to its theme change. The screen should behave exactly as before, built on the shared pieces.

ThemeSelectFragment extends BaseFragment2. When the user picks a built-in LocalTheme, it loads Config from ConfigStore, sets the local theme, clears the ThemeHeader and Theme, saves, posts a ThemeChangeEvent with an empty Theme and finishes the activity. When a downloaded header is picked, it asks themePresenter to load it, and saveThemeAndFinish later stores the local theme, header and theme the same way. Other code now reads User and Config through LegacyPreferenceMigrator: the timeline view, the horoscope and astrology presenters, ZodiacUtils and BaseActivity. QuestionFragment has already switched to BaseFragment and greenrobot's EventBus. If this screen keeps ConfigStore and the old bus, its saves or events could miss components that moved. Subscribers registered on the greenrobot default instance would probably never get its ThemeChangeEvent.

The fix is to swap the dependencies, not the behaviour. I change the superclass to BaseFragment and replace both ConfigStore calls in each path with LegacyPreferenceMigrator.getStoredObject and saveObject. I import org.greenrobot.eventbus.EventBus in place of the app one, so EventBus.getDefault().post stays the same at the call sites. Keeping the calls the same makes the change mechanical. I still need to check that BaseFragment offers whatever this fragment used from BaseFragment2, such as ButterKnife binding and unbinding. I also need to check that ThemeChangeEvent subscribers are registered on the greenrobot bus.

Both save paths stay the same: the local path still nulls the header and theme, and both still post an empty Theme rather than the stored one. A test should select a local theme and check that the stored Config has that LocalTheme and null header and theme. It should select a downloaded header and check that all three values are saved. In both cases a greenrobot subscriber should get exactly one ThemeChangeEvent before the activity finishes.